In mph mode, the divide/freeze speed label runs the prefix text straight into the number, so it reads like "…speed50 mph" with no space. The label should show a space between the localized prefix and the speed value, so it reads cleanly.

In this branch the code converts the speed to mph with the 0.62137 factor and casts the result to an int, dub. It then builds stringDivideValue by joining the speedtodivide or speedtofreeze resource string, chosen by DivideFreeze, directly to Integer.toString(dub) and " mph". Nothing separates the prefix from the number, so unless the resource strings end in a space, the text runs together. The unit already has its own leading space, which is why only this one gap is missing.

I could add a trailing space to the string resources instead. But those strings are probably shared and translated, and trailing whitespace in resources is easy to lose, so I'll put an explicit " " between the prefix and the number in both the divide and the freeze branch. The km/h path may have the same gap and still needs a look. A check should confirm the label reads as prefix, space, number, space, "mph" in both modes.